The channel edge router tests carry private copies of test helpers. One builds a sized, positioned node. One checks that a path's segments are axis-parallel. One checks whether a path passes through a node's interior. The polyline edge router tests already have these same helpers, so the copies can drift apart. In fact they already differ: the polyline version of the orthogonality check gives a message for each segment and the channel copy does not. I want both router test suites to share one set of these geometry checks, so that a fix or a better failure message applies everywhere.

Right now ChannelEdgeRouterTest defines its own private static node, assertOrthogonal and crosses. EdgeRouterTest in the polyline package defines the same three, also private. The bodies are near-copies. The node helper sets size and location on a fresh node. The crosses helper takes a node's rectangle and tests each segment's bounding box against it with a 1e-6 tolerance. The one difference I can see is that the polyline assertOrthogonal passes a "segment i axis-parallel" message to assertTrue, and the channel copy passes none. Because the helpers are duplicated, they will drift further over time.

I could pull the helpers into a new shared test utility class. That is cleaner in the long run, but it means a new file and touching both tests. The smaller step is to make the three helpers in EdgeRouterTest public. ChannelEdgeRouterTest then uses static imports of them, and I delete its private copies. After that the channel tests get the per-segment failure message for free. The YRectangle import in the channel test was only used by its crosses, so it goes away. The assertTrue import probably still has users in the remaining tests, so I keep it. The catch is that one test class now depends on another across packages. That is tolerable for test code.

Behaviour has to stay the same. The crosses bounds and the orthogonality tolerance must match what the channel tests expected before, so existing assertions pass unchanged. There is no new test to write. The check is that both suites still compile and pass with the shared helpers.